Several Robolectric tests (addresses, assessment, location, health checker) each spell out the same few lines to turn location on: grant fine and coarse location permission, then enable location and the GPS provider on the platform service. The copies have already drifted; the assessment test never enables location itself. Every test should get the same "user allows location, device has it on" state from one place.

Today condoIsVerifiedOnTheMapSavedListedSelectedEditedAndRemoved fetches the Application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on its shadow, gets the platform LocationManager, and turns on location and the GPS provider. It then keeps that LocationManager so it can send fixes later. LocationTest and HealthCheckerTest have the same lines. AssessmentTest skips setLocationEnabled(true), which is the kind of drift a shared helper stops. I'll put a static method next to signUp and waitFor in AppTest. It does the whole setup and returns the platform LocationManager, because every caller still needs it to push Location objects.

In this file the call replaces the block, and the Application and RuntimeEnvironment imports go because nothing else here uses them. shadowOf stays because the tests still use it elsewhere. LocationTest and HealthCheckerTest still use their own Application variable, so I'll leave it in place. AssessmentTest now turns location on as well, so it should still pass with that added state. No new test is needed. What matters is that the existing tests keep passing with the same fixes delivered through the returned manager.